The registration, profile and photo-album screens, plus the face-capture screen, each carry their own copy of the "take a photo or pick one from the album, crop it, then upload it" flow. Each copy has its own request codes, its own saved camera output location and its own hand-written multipart upload body. Fixes made in one copy do not reach the others, and the copies can drift apart. The flow should be defined once and shared. Avatar screens must still crop to a square, the album screen must still allow a free crop, and uploads must reach the server unchanged.

In RegisterNextActivity the chooser dialog's add and delete actions call startCamera(START_CAMERA_REQUESTCODE) and startAlbum(START_ALBUM_REQUESTCODE). The returned camera Uri is kept in a static photoUri field. onActivityResult ignores anything that is not RESULT_OK. For an album result it crops data.getData(). For a camera result it crops data.getData(), or photoUri if the intent has no data. For a crop result it reads INTENT_CROP_IMAGE_URI_KEY, shows "获取照片失败" if that is missing, and otherwise sets faceFromTest to false and calls setFacePath. startPhotoCrop launches MyCropActivity with INTENT_CROP_SQUARE_KEY set to true. The upload uses a private MultipartWriter. It writes one part named "uploadedfile" with Content-Type image/jpeg, using the boundary "7d4a6d158c9".

ProfileActivity and PhotosActivity repeat almost the same code. Only the request code numbers (3030/3040/3050 ranges) and the square-crop flag differ: PhotosActivity passes false so album photos can be cropped freely. RectPhoto has its own anonymous IRequestListener and the same BOUNDARY string. The problem is not a single bug. The same logic exists four times, so any change to the camera fallback, the crop contract or the multipart body has to be made four times.

I plan to move the pick-and-crop flow into BaseFragmentActivity, which already supplies startCamera and startAlbum. The base class would own the request codes, the saved camera Uri, the crop launch and the result handling. It would then call a protected hook, onPhotoCropped(String path). The callers then only state whether they want a square crop, through startCamera(true)/startAlbum(true) for the avatar screens and false for the album screen. In RegisterNextActivity, onPhotoCropped keeps the current behaviour: it traces the path, clears faceFromTest and calls setFacePath. One option would be a shared helper object that each activity forwards onActivityResult to. That still leaves every screen writing the same override, so a hook on the common base class seems cleaner. Passing the crop shape per call, rather than as a class-level setting, also matches how the dialogs choose between camera and album today.

For the upload body I intend to reuse ChatMsgActivity.MultipartFileListener and its BOUNDARY, not keep four private writers. I still need to confirm that it writes the same field name "uploadedfile", the same image/jpeg part header and the same closing boundary, because the server probably depends on that field name. Reaching into ChatMsgActivity for a general upload helper is a bit awkward, but it gives a single source for the body format.

The edge cases to keep in the base class are these. A cancelled result must do nothing. The camera case must fall back to the stored Uri when the intent carries no data, and that stored Uri must survive the activity being recreated while the camera is open, which is why it is currently static. A missing crop result must still show "获取照片失败" and must not call the hook. The request codes must not collide with any other startActivityForResult use in a subclass. Some screens may still override onActivityResult for other reasons, so super must keep being called. Besides this file, ProfileActivity, PhotosActivity and RectPhoto lose their copies, and their now-unused imports go too.

A test should check that an avatar screen launches the crop with the square flag and the album screen without it. It should also check that a camera result without data still crops the saved Uri, and that a failed crop produces the message without calling the hook. Finally, the multipart body produced for a sample file should match, byte for byte, what MultipartWriter produced.